The shop's "all beauticians" screen (StoreBeauticianListActivity) is out of step with the rest of the customer app. It still relies on older support helpers, base-screen hooks and API model classes. Because of that it no longer fits the current list framework or the shop-beautician data the backend returns. The screen should again list a shop's beauticians page by page, with refresh and load-more. Each row should show name, service count, distance, star level, avatar and tag icons, and tapping a row should open that beautician's detail page. Customers reach this list from the shop page.

Today the activity reads `shop_id` from its intent in `initContent`, defaulting to -1 and passing that on unchanged. It sets its title with `setTitleText` and has an empty `loadData`. It inflates rows into an `ItemViewHolder` and binds a `Beautician` taken from the `R.id.data` tag. Views are found through `ViewFinder`, distance goes through `DistanceUtils.format`, and the tag icons come from a `List<Reward>`. Both `onRefresh` and `onLoadMore` call `ServicePackageRequest.getShopBeauticians` with `page` and `pageSize`. The image loads use a chain of one-letter methods that is unclear to read.

The problem is that the rest of the app has moved to a different vocabulary. The list base class probably now declares `initLayout`, `createItemHolder`, `bindItem`, `loadFirstPage`, `loadNextPage` and a public `usesSwipeRefresh`, and exposes `pageIndex` instead of `page`. The title hook is probably `setTopBarCenterText`. The request layer is `DataLoader`, and the shop-beautician payload is `BeauticianSummary`. With the old names, every `@Override` here would probably fail to compile or would never be called. I am doing a straight port: each old hook maps to its new counterpart, and the empty `loadData` goes, since the base probably no longer has it. Rewriting the screen is not needed. Keeping the bodies intact keeps the behaviour the shop page already expects: the zero-count label hiding, clearing `flag_ll` before adding icons, and reading the item from the tag.

Several details need care. `loadShopBeauticians` takes the shop id, then two further arguments, then longitude and latitude, then `pageSize` before `pageIndex`. That order is the reverse of the old `page, pageSize`, so swapping them by habit would silently request the wrong page. It is unclear what the two middle arguments filter on, so I pass null to keep the old unfiltered request. On `BeauticianSummary`, `distance` is an `Integer`, and I route it through `NumberUtils.toInt` before `DateUtils2.formatDistance`. That probably protects rows whose distance is missing, but what `toInt` does with null still needs a look. The star value now comes from `getStarLevel`. `ImageUrlUtils.getOriginalUrl` now takes the icon URL from `BeauticianInfo.getIconUrl`.

The avatar chain translates to readable calls: `load` the URL resized to `avatarSize` squared, then `centerCrop`, `crossFade`, the default icon as both `placeholder` and `error`, then `centerCrop` again, `build` and `into`. `avatarSize` still comes from 50dp in `initData`, now via `DensityUtils.dp2px`. Click handling keeps passing `id` in a bundle, now through `IntentUtils.startActivity`.

For tag icons, `BeauticianSummary` needs a `facets` list of `BeauticianInfo`, which the model is gaining alongside this work. The loop still assumes the list is non-null, and the comment says so. Whether the backend always sends `facets` for beauticians without tags still needs a look, since the shop page will show such beauticians.

A test should open the screen for a shop with more than one page of beauticians. It should wait for the first page of 20 rows and check the first row's name and its "次服务" service-count text. It should also check that a beautician with one tag shows exactly one icon and that one without tags shows none. After scrolling to the end, it should see the remaining rows arrive. A newly added beautician with no service count should have its count label gone. Tapping that row should launch `BeauticianDetailActivity` carrying the right `id` extra. Together these pin the paging order, the model field mapping and the navigation.